The fans page and the follows page on a user's profile are two separate copies of the same screen. Each has its own arguments bundle, list setup, adapter and response handling, and they differ only in layout, title ("粉丝" versus "关注") and which backend call supplies the rows. Any fix to one, such as how rows are refreshed or how the response code is checked, has to be made twice and can drift. The fans page should be the follows page with fans data, so the two keep behaving alike, with no visible change for users.

PersonalFansFragment today repeats PersonalAttentionFragment almost line for line. It reads userName and isSelf from its arguments in onCreate, inflates R.layout.fragment_personal_fans, sets the title text to "粉丝", builds a RecyclerView with a TextItemAdapter that shows each item's nickname, and adds the list to fragment_container. loadData calls appClient.getUserFans with page "1" and size "20". If the code is "0000" and the data is non-null, it replaces the rows and notifies the adapter. The follows fragment does the same with its own layout, "关注" and getUserAttention.

Because the fans screen is the follows screen with a different layout, title and data call, I make PersonalFansFragment a subclass of PersonalAttentionFragment rather than pull both into a new abstract base class. The base class first needs a few hooks. A static generic withArguments builds the bundle for either class. layoutId() and title() replace the hard-coded layout and title in onCreateView. show(UserAttentionBean) holds the success handling. userName and rows become package-private so the subclass can reach them. The fans fragment then overrides layoutId, title and loadData, and loadData passes this::show to getUserFans. That works only if getUserFans returns the same UserAttentionBean type, which the old code implies because it filled a UserAttentionBean.DataBean list from the response. The error callback stays empty, as before. The adapter stays private in the base class, and only onCreateView and show touch it.

Edge cases: onCreateView calls loadData, so the overridden version runs inside the base class's onCreateView. That is fine because it needs only userName, which the inherited onCreate has set by then, and show uses the adapter, which is already built. The argument keys "userName" and "isSelf" must stay the same in withArguments, or restored fragments would lose their owner. isSelf is still private and, as far as these classes go, unused. Callers of PersonalFansFragment.newInstance keep the same signature. I should check whether anything tests `instanceof PersonalAttentionFragment`, since fans fragments now pass that test too.

A test should check that a fans fragment inflates fragment_personal_fans, shows "粉丝", and fills its rows from a "0000" response while ignoring other codes or null data. It should also check that the follows fragment still shows "关注" and calls getUserAttention, not getUserFans.